The quick-slot save and load code in RMS passes the tab index through throwaway local variables (ti) before storing or writing it. That makes the code noisier than it needs to be. It should be tidied so the value is read or written directly, with identical on-disk format and behaviour.

When loading "nqshQuickSlot", each slot's record ends with a byte that is read into a local ti and then assigned to GameScr.indexTabSlot. Because every slot carries that byte, the last slot's value wins, and the existing comment says so. On save, GameScr.indexTabSlot is copied into an int ti and passed to dos.writeByte. Neither local adds meaning. I want to inline them: assign ds.readByte() straight to indexTabSlot, and write indexTabSlot straight out. The same kind of cleanup of one-use temporaries is going into the screen singletons' gI() methods and into some paint code, so this keeps the style consistent.

The order of reads and writes must not shift. The tab byte still follows the isBuff boolean on write, and it is still read at the same point in each slot's record on load. A round-trip test should save slots with a known indexTabSlot and reload them. It should check that every slot's type, id and buff flag come back intact and that indexTabSlot ends up equal to the saved value. Data saved before this change should also still load unchanged.